The dialog click listeners in the offline-map adapter and the quick-label helper still use the placeholder parameter names arg0 and arg1. These names say nothing about what the values mean. Readers and reviewers should see descriptive names that match Android's DialogInterface.OnClickListener convention. Behavior must not change.

In Adapter_My_Offline_Map, the confirm dialog has two onClick listeners: the "确定" positive button and the "取消" negative button. Both declare their parameters as arg0 and arg1, which hides the fact that these are the dialog and the clicked button index. In OnlineMapQuickLableViewClickHelper, the "退出" and "不退出" listeners already name the dialog but still use arg1 for the button index. I'll rename these to dialogInterface and which here, and to which in the helper. I'm using which because Android's own listener signature uses that name.

This is only a rename. The compiler matches the overrides by types, so it cannot change behavior. I do need to check that no listener body refers to arg0 or arg1. In the "不退出" listener, dialog.cancel() still uses the unchanged dialog parameter. No new test is needed. The build, plus existing checks on deleting entries and exiting quick mode, should be enough.